If the review sheet is dismissed while its review document is still loading, and the document then turns out to be missing, the callback still tries to build the "not found" dialog on a detached fragment. That can crash the app. The dialog should appear only while the sheet is still open.

In getReview() the sheet loads the review document once. When the task succeeds but the document does not exist, the else branch builds a MaterialAlertDialogBuilder from this.getContext() and shows a non-cancelable dialog that also closes the sheet. This callback runs asynchronously. If the user has already dismissed the bottom sheet, the fragment is detached, getContext() returns null, and building the dialog with a null context probably throws. I'll turn that else into an else-if guarded by getContext() != null. A closed sheet then does nothing, just as a failed task does, and the Javadoc should say the dialog appears only while the sheet is open.

A null-context check at the point of use is the smallest fix. It matches the early return being added before the similar dialog in ViewReviewsSheet. Cancelling the listener on dismiss would touch more lifecycle code. The other branches in this callback that touch views or context probably need the same look. A test should dismiss the sheet before a missing-document result arrives and confirm that no exception occurs and no dialog appears. It should also confirm the dialog still shows while the sheet stays open.